The generated serializers cast the child serializers they pull from lazy arrays to several different types. Decoding uses ElementSerializer or DeserializationStrategy, and encoding uses Serializer. These casts don't agree with one another or with the single serializer type that the lazy values hold. The poster theme serializer and its siblings should cast every child serializer to one common serializer type. Both directions then type-check the same way and stay consistent.

In PosterThemeSerializer the decode path reads the theme and link type through getObjectAt. It casts lazyArr[0] and lazyArr[1] to ElementSerializer. The encode path passes VitrinePoster.THEME_SERIALIZERS[0] and PosterUrlSerializer.childSerializers[1] to c.D and casts them to Serializer. So the same kind of lazy value is viewed as two different interfaces depending on direction. Each cast only holds if the stored object happens to implement that narrower type. What the lazy arrays hold is a full serializer. Casting to KSerializer states that once and satisfies both the decoder's element parameter and the encoder's element parameter, so I don't need a separate cast per side. I'm keeping the element indices, the seen-field bits (1 and 2) and the call targets as they are. Only the cast type changes.

The same mismatch sits in the other generated serializers: NetworkPosterSerializer (which uses DeserializationStrategy on decode), ProfileMenuSerializer, LoginHttpErrorSerializer, DevicesDtoSerializer, AvatarAttributesDtoSerializer and UpdateConfigSerializer. I'm updating them all together so none keeps the old casts, and other serializers probably still need a look. A test should round-trip a poster with a theme and a link type, plus a null theme, and confirm that decoding returns the same values and that no ClassCastException is thrown in either direction.